In the place-selection popup, picking a node that has no children behaves badly. On the first two tabs the popup always opens a new tab and tries to show the node's children, even when there are none. On later tabs a "block", "segment" or "roomType" node with no children is still treated as a branch. The user is left on an empty level, or the code hits a null list, and the popup never closes. Any childless node should count as a final choice: the selected path is reported and the popup closes.

Today, when tabPosition is 0 or 1, the item click handler goes straight into addTipTab and the tree-building that follows. It never checks whether otherCustomItem.getData().getChildren() has anything in it. On deeper tabs the branch taken depends only on getNodeClazz(). "block", "segment" and "roomType" always add a tab and call mAdapter.setNewData(processData(getChildren())). Only other classes reach the leaf path, which calls dataSelectPlace() and then dismiss(). So a node whose class marks it as a branch, but whose children are null, is handled as a container. processData then gets null, which probably fails or shows an empty list. Either way the popup has nothing left for the user to pick.

The fix is to decide leaf versus branch by whether there are children, not only by node class. For tabs 0 and 1 I return early: if getChildren() is null, report the selection, dismiss and stop. That skips addTipTab, so no tab is left dangling. For the other tabs I add a non-null children check to each of the three class conditions. A childless node then falls into the existing else branch. That already reports the path and closes, so I don't need a separate leaf path. I update the comment on that branch to say so.

The other click handler, the one keyed on keyData1, has the same structure and needs the same checks so both paths agree. Tests should cover these cases: a childless node on tab 0 or 1 closes the popup and reports it; a childless "block", "segment" or "roomType" node on a deeper tab does the same; nodes with children still open a new tab. This change only handles null children. An empty list still goes down the branch path and probably needs a separate look.